Feature-support checks across the block controllers, dialogs and import code still refer to the feature constants in the old `MpnozFeature` class in fileformat2. Feature identifiers now belong in the fileformat2 features package. All callers should use that location so feature lookups stay consistent, and the old class should no longer be needed by these call sites. Behaviour must stay the same.

Today `CascadingOutputBlock.isStandardOutputSupported()` asks the current program's block interface whether `UNSAFE_CASCADING_OUTPUT_FEATURE` is supported. It takes that constant from `MpnozFeature`. The same pattern runs through `SmartModuleCascadingOutputBlock`, `ClosedMacroBlock`, `OPCMappingBlock`, `AbstractBlockController`, `CopyModuleUIModel`, `IOConfigurationUtils` and `AssignmentListImportController`. The identifiers are moving into `fileformat2.features`, so every call site has to switch in one sweep. If any call site is left behind, it either fails to compile or ties that code to a type that is going away.

Here the change is only the import and the qualifier on the constant. The constant keeps its name, `UNSAFE_CASCADING_OUTPUT_FEATURE`, so the call through `getBlockInterface().isFeatureSupported(...)` keeps its shape. I keep the override in `SmartModuleCascadingOutputBlock` as it is rather than folding it into the parent. That is outside this task. The `ConnectionType2` package move in `ClosedMacroBlock` goes along with it.

I still need to check that `isFeatureSupported` on both the block interface and the table manager accepts the new type. I also need to confirm that each renamed constant maps to the same underlying feature. A test should show that `isStandardOutputSupported()` returns the same result as before for programs that support the unsafe cascading output feature and for programs that do not.